The calendar tasks card binding, and the other generated-style bindings alongside it, extend a custom ActivityBinding base class instead of the standard AndroidX data binding base. They should sit on ViewDataBinding so they work with the regular data binding runtime and tooling, with the same fields and constructors as today.

Right now CalendarTasksBinding extends ActivityBinding, imported from a package named just binding, and its constructor calls super(0, _root, _bindingComponent). Other bindings import ActivityBinding from app.binding instead, so the codebase has two such bases. The class already takes an Object binding component and a root View, which is the shape ViewDataBinding expects. I'm switching the superclass to androidx.databinding.ViewDataBinding and not keeping a custom base. ViewDataBinding's protected constructor takes the component, the root, and a local field count, in that order. That means every super call gets reordered, not just renamed. The count has to carry over unchanged: 0 here, 1 in AppBarBinding, and 2 in DualOptionBinding.

The public fields stay final and are assigned as before. The same swap goes into every sibling binding. After that I still need to check whether anything else depends on ActivityBinding-specific members or casts to it. A test should inflate the card and check that the root and each view field are bound.